The touch control card for Realtek earbuds reports its analytics through calls like `a0.t`, `a0.n` and `a0.p`. Nobody can tell from those names what is being tracked. That makes the touch-control events hard to review and easy to break when the analytics code moves. Other Realtek cards, such as EQ, OTA and auto sensors, are being moved onto the named analytics tracker, and this view should match them. The view should still send the same events with the same English tab and control labels. The only difference should be that each call says what it does.

Right now `TouchControlViewRealtek` imports `com.realsil.sdk.bbpro.ad.a0` and uses it in four places. `tabName` and `controlName` call `a0.t(...)` to turn click types 1, 2, 3 and 5 and buds 1 and 2 into string-resource labels, and any other value gives an empty string. The reset button in `bindResetButton` calls `resetKeyMap()` and then `a0.n(context, mDevice)`. When a new key mapping is saved, the code calls `a0.p(context, tabName(clickType), controlName(bud), ...)`. All of these are analytics calls, but the names hide that.

The sibling views are being moved to `AnalyticsTracker.INSTANCE` with descriptive methods such as `captureEQChange`, `captureOtaErrorInfo` and `captureAutoPlayPauseSensor`. I'll do the same here. The label helper becomes `getEnglishString`, since the labels it builds only go into analytics payloads and are probably meant to be English whatever the UI locale is. Reset becomes `captureResetTouchControls`, and the mapping change becomes `captureTouchControls`. I'm keeping the `INSTANCE` access pattern instead of adding a local alias or extension, so the calls look the same as the other Realtek views and the Java callers.

The `when` branches and the empty-string fallback stay exactly as they are. Only the callee changes, so unmapped click types and buds still send "". Argument order and types for the capture calls must match what `a0.n` and `a0.p` took. I still need to confirm that `AnalyticsTracker` exposes those methods with the same parameters. I also need to check that the `a0` import isn't used anywhere else in this file, because leaving it would be unused or break the build if `a0` is gone. The other views need the same import swap. In the auto sensors view that also means replacing the odd `Unit` import with `kotlin.Unit`.

A test should check that tapping reset calls `resetKeyMap` and then records exactly one reset event with the current device. Saving a mapping for each click type and bud should send the expected English labels, with "" for unmapped values. Label resolution should not depend on the device locale.